The fragment fields in LocalResourcesActivity are named `chat` and `friend`, yet they hold the photo and video tabs. Those names look left over from a chat screen and mislead anyone reading the pager setup. The fields should carry names that match the content they show, with behaviour unchanged.

Right now the activity declares a `PhotoFragment` called `chat` and a `VideoFragment` called `friend`. `initVPager()` creates both, puts them into `mFragmentList` (photo first, then video) and passes that list to `MyPagerAdapter`, which is set on `viewPager`. The code works. The trouble is only that the names describe a different screen, so it is hard to tell which tab is which without checking the types.

I'll rename the fields to `photoFragment` and `videoFragment` and update their assignments and the `mFragmentList.add` calls inside `initVPager()`. The order stays photo then video, so tab positions, and any title or indicator code that depends on index, are unaffected. The fields are private, so no other class can refer to them. I still need to search the rest of this file for any other use of `chat` or `friend`. A test is hardly needed; building the project and checking that the first page shows photos and the second shows videos covers it.